Several button handlers in the fax demo window declare a result variable as null and then assign it on the next line. Elsewhere there is a stray semicolon after a braced block, and the "get new fax" call wraps an already-boxed task ID in a second Long constructor. None of this changes behaviour, but it makes the demo noisier to read and gives static-analysis warnings. Since people copy this code as a sample of calling the fax COM object, it should be tidied into the plain idiomatic form. Every call, argument and message must stay as it is.

The handlers for Login, Logout, server information, busy value, both download buttons and "get new fax" all do the same thing. Each declares `Variant strRet = null;` and then, sometimes after a comment, assigns `strRet = Dispatch.call(...)`. The null is never read, because the very next statement overwrites it. The date parsing in the new-fax path does the same with `Date timeDate = null;` followed by `timeDate = dateFormat.parse(...)`. These dead initialisations make the reader wonder whether null is a meaningful state. It never is: every following line dereferences `strRet` or `timeDate` directly.

I am folding each pair into one declaration with an initialiser. Where an explanatory comment sits between the old declaration and the assignment, as in the two `StartDownFax` branches and `GetNewFax`, the comment stays above the merged line. The notes about the window handle, START versus DONE, the ".tif" path and the 0-to-11 month offset still describe that call. Scope does not change. Each variable is still declared inside the same block as before, so nothing outside can see it and there is no shadowing.

In the window-subclassing code, `{OS.SetWindowLong (myhwnd, OS.GWL_WNDPROC, myProc);} ;` ends with an empty statement after the `if` block. It is harmless, but it reads like a leftover and some linters flag it. I am only dropping the trailing semicolon. The braces stay, so the `if (myProc!=0)` guard and the `SetWindowLong` call are untouched.

The one argument-level edit is in `GetNewFax`. The last element of the argument array is `new Long(Long.valueOf(m_nFaxTaskID.getText()))`. `Long.valueOf` already returns a `Long`, so the outer constructor only makes a copy with the same value. Passing `Long.valueOf(...)` directly gives the COM call the same numeric value. The failure case is also unchanged: a non-decimal task field still throws `NumberFormatException` from `Long.valueOf`, which is what the comment above the call warns about. I considered converting the other `new Long(...)` arguments in that array, the year, month, day and time parts, to `Long.valueOf` as well. I am leaving them for now so this stays a narrow readability pass rather than a broader boxing change. The redundant double wrap is the only one that is plainly pointless.

Edge cases are about preserving behaviour. One difference is that `Long.valueOf` may return a cached instance for small values where the constructor always produced a fresh one. That matters only if something compares identity. JACOB's `Dispatch.call` probably converts the argument by value into a VARIANT, so I do not expect a difference, though that conversion is worth a quick look. The SUCCESS, CONNECTED, START, DONE and NO NEW FAX comparisons are untouched, as are the dialog texts and the `Loginstatus` updates.

A test for this has to pin down unchanged behaviour rather than new behaviour. Against a fax object, or a stub of the dispatch layer, Login and Logout should still toggle the buttons the same way. `GetNewFax` should receive seven numeric arguments with the month offset by one and the task ID parsed from the field. A non-numeric task ID should still raise `NumberFormatException`. Parsing a "yyyy-MM-dd HH:mm:ss" fax time should still move the date and time pickers. No other files need to change.